The start walkthrough should go past the main screen and also capture the bonus, bank and referral screens. Today the test helpers can report or screenshot a dialog that is already closed, and they can capture a screen before pending work has run.

Right now dialogText() takes ShadowDialog.getLatestDialog() and only asserts that it is non-null. A dialog that was dismissed still counts as "latest", so a check can pass on stale text. Once the walkthrough clicks through more screens, that matters. CustomDialogNoAds also wrote its static field before wiring the buttons, so a button could close a newer dialog that its own listener had just shown. The local variable there fixes the closing. Here I want the assertion to require dialog.isShowing() as well as non-null.

screenshot() captures the window straight away. A freshly started screen, or a dialog it opens, may not be laid out or posted yet. I could make every caller wait, but calling pass(Duration.ofMillis(100)) at the start of screenshot keeps the call sites short. The banner is a different case: it gets its own waitFor in StartTest, because it may load later than any fixed pause. The test should pin down that each of the three screens ends up with a bitmap banner and that its screenshot exists.